The alignment selection methods on the Excel-style grid toolbar, such as setLeftSelected, can't be used today. They work on the align button fields, but those fields never point at the align buttons the toolbar actually creates, so a call fails instead of marking the button. The toolbar needs to be able to show which horizontal and vertical alignment is active for the current cell. These methods should work on the left, center, right, top, vertical-center and bottom align buttons that users see. This matters because it is how the toolbar gives alignment feedback.

Right now createOptButton builds a Button, sets its id and tooltip, wires it to this.action, adds it to gridToolBar's items, and returns nothing. initTB calls it for every operation, including the six align buttons, so nothing keeps a reference to them. The doc comment above setLeftSelected says that leftAlignBtn and the other align fields are only ever assigned null in this class. So setLeftSelected, which calls leftAlignBtn.setCancelButton(b), and probably its siblings, dereference null and fail with a NullPointerException.

The simplest fix is to have createOptButton return the button it made and to assign the returned value in initTB. That gives leftAlignBtn, centerAlignBtn, rightAlignBtn, topAlignBtn, vCenterAlignBtn and bottomAlignBtn their buttons. The other calls can keep ignoring the return value, so their behaviour is unchanged. I could instead look the buttons up by id in gridToolBar's items when needed. That spreads the string ids around and keeps null fields as a trap, so the direct assignment is better. I also need to rewrite the doc comment above setLeftSelected so it stops saying the fields are never set.

Edge cases: the setters are still unsafe if someone calls them before initTB runs, so I should check where initTB is invoked, probably from the constructor. Whether setCancelButton is the right way to show selection is a separate question that I'm not changing here. A test should build the toolbar, call each alignment setter with true and then false without an exception, and check that the matching button's cancel-button flag follows the value passed in.